When an adjust-data import runs in replace mode with a workbook that has more than one book or sheet, only the rows from the last book survive. Each book wipes out what the earlier books just imported. Replace mode should clear the matching stored data once, before the import. After that, every book's rows should be added, so a multi-sheet replace import keeps all of its data.

The handler loops over `books`. For each one it converts the rows, and when `context.isReplace()` is true it filters them with `inReplace`. Then it queries all stored data for `modelId`/`bizModelId` through `DataAdjustHelper.queryPageData`, keeps the rows that fall in the replace range, and deletes them with `operateData`. That delete runs on every pass through the loop. On the second book, the stored data already holds the rows the first book inserted, and they are in range, so they get deleted. Only the final book's rows remain.

The fix is to run the clear just once. I considered pulling the query and delete out of the loop entirely. But the `rows.removeIf` filtering still has to happen for each book, and keeping the clear next to it changes the least. So I'm adding a local `cleared` flag, declared before the loop. It lets the query and delete run only on the first replace pass, and the per-book filtering stays as it is. An empty first book still triggers the clear, which is what we want.

A test should import a two-book workbook in replace mode. It should check that pre-existing in-range data is removed, that rows from both books are stored, and that out-of-range stored data is untouched.